The static capture-state fields on the staff face-enrollment screen have names that do not match what they hold. The field called a "count" actually tracks blink-check stages, and the "exit" flag actually guards a one-time photo save. Anyone reading the enrollment list, the overlay or the tests is misled. The fields should be named for their real meaning, with no change in behaviour.

In FaceEnrollOverlay, enrollCount is not a count. It moves from 0 to 1 for a tracked face and becomes 3 once the blink check passes, so I'm calling it blinkState. captureActive is set true once stableFrameCount reaches 15, next to the "TAP ON FACE TO ENROLL" prompt, so it means the screen is ready for the tap: readyToEnroll. exitRequested only guards the photo-saving block in the 10-frame branch, so it probably marks that the photo has been saved: photoSaved. retryCount is only ever reset in the code I'm touching, and it pairs with the progress steps, so I'm renaming it progress. Its other uses still need a look to confirm that name fits.

This is a pure rename across every reference. That covers the field declarations, onBackPressed, the isAutoTimeEnabled reset, the overlay's conditions and comments, both reset blocks in StaffEnrollmentListActivity before the PhotoCaptureActivity and direct enrollment paths, and the StaffFaceEnrollTest setup and assertions. The values, order of resets and conditions all stay as they are. I'll keep the four explicit assignments in the list activity rather than pulling them into a shared reset helper, so the change stays mechanical and easy to review. The existing tests are the check. The blink-tap-confirm test should still see readyToEnroll become true. The changed-person test should still see readyToEnroll false and blinkState 0 after the toast.